The reserved area breaks in a few edge cases. A transfer stored without a departure date should still appear in the transfer list, and should drop out once a departure-date lower bound is set in the filter. Opening the detail of a participant or transfer that was removed from local storage after the list loaded should show an empty detail screen instead of failing. When a reserved-area screen is recreated during a refresh, its loading dialog should close when the download ends. A filter dialog restored without its list should close. Tests should pin all of this down.

The reserved-area screens (points of interest, participants, transfers, contacts) all refresh from the network, show a loading dialog while they do, and hand rows over to detail fragments. The transfer list also has a filter dialog, tagged "fragment_alert", with a "passed" checkbox and departure-date bounds. The existing tests cover the usual paths: sorting, searching, filtering with dated transfers, and the means-of-transport cache. None of them covers records with missing fields, records that disappear while a list is open, or activity recreation.

For the undated transfer, I suspect the filter or the list sorting reads the departure date without expecting it to be empty. It probably parses it or compares it directly. The behaviour I want is clear. Without a date bound, a transfer with no departure date is listed: in the test it is the only visible row, showing "Congress Centre", because the downloaded transfers are hidden while "passed" is off. Once "passed" is ticked and a lower departure bound is picked, the undated one is dropped. An undated transfer cannot satisfy a "from" bound, so leaving it out is the honest result. Treating a missing date as "now" or as epoch would place it arbitrarily.

For the vanished records, the detail fragments probably look up their record by ID in the local store. If the lookup comes back null, the fragment fails when it fills in its fields. I would rather have the detail fragments accept a missing record and leave their views blank than have the lists reload themselves before navigating. A record can vanish at any moment through a sync, and the detail screen is the place that has to cope with a null lookup anyway. The test deletes "pa2" and opens Bianchi Sara's detail, expecting an empty name. It then deletes transfer 2 and opens the second visible row, expecting an empty type field. This relies on that row being transfer 2 in the ordering "Hotel Bellevue", "University Hospital", "Bern Station", which I still need to confirm against the fixtures.

Recreation is the subtler case. The loading dialog is probably closed through a reference the fragment holds, or through a callback tied to the old fragment instance. After the activity is recreated, the download's completion reaches a detached fragment, and the dialog it opened is never dismissed. The fix should make the completion path close the dialog it actually showed, whether or not the fragment is still attached. It should not assume the view is alive. I will also need to check that the completion does not touch views of the destroyed fragment. The test loops over all four targets. It opens the map for pois first, captures the latest dialog right after the refresh starts, recreates the activity, and waits for that same dialog to stop showing.

The filter dialog has a related problem. As a DialogFragment, it is restored automatically after recreation, but it then has no list to apply its filter to. Rebuilding that link is fragile, so I would rather have the dialog dismiss itself when it comes back without its target. The user simply reopens the filter. After recreate and idle, the fragment manager should hold no "fragment_alert".

The test file needs imports for Dialog and Participant. The undated test saves a Transfer with transferID 4 directly after downloading "ev1". The tests should pin down the exact visible rows at each step, the empty detail text, the loading dialog's closure for each screen, and the absence of the restored filter dialog.